The common module's extension and utility APIs are being tidied. Layout inflaters are now reached through a Context property instead of a getter function, and DateUtil no longer needs its singleton instance to be fetched. The event screening dialog still uses the old calls, so it has to move to the new forms to keep compiling. Its year checkboxes must behave exactly as before.

Right now the dialog fills flTimeRoot with one SingleCheckboxBinding per year. It gets the years from DateUtil.instance.yearRange and inflates each checkbox through flTimeRoot.context.getLayoutInflater(). Since the common extensions are changing to an `inflater` property on Context, and DateUtil to object-style calls, both of these stop resolving. So I swap the import of getLayoutInflater for inflater. I read the years through DateUtil.getYearRange() and inflate with flTimeRoot.context.inflater. The other call sites are being moved to the same forms: the custom views, the adapter and fragment using formatSlashDateTime, and so on.

This is a rename and nothing more. The dialog keeps its logic. A null request.years is still filled with the full range, so every box starts checked. An empty list still means every year is selected. Each checkbox is still attached to flTimeRoot with attachToRoot true, and flexWrap and flexDirection stay as they are. A test should check that the dialog builds one checkbox per year returned by getYearRange(), labelled with that year. It should also check that all boxes start checked when request.years is null.